The two click-sound players in the main activity are named `mp` and `mp2`. Those names say nothing about which sound each one plays or which buttons use it. Anyone reading the LED toggle handler, the random-colour and white-screen handlers, or the cleanup in the teardown method has to trace back to where the players are created to learn which raw clip belongs to which action. I want the players named after their purpose, so the sound wiring can be read at a glance. Behaviour must stay exactly the same: same clips, same buttons, same release on teardown.

Right now the activity holds two MediaPlayer fields, `mp` and `mp2`. `mp` is created from `R.raw.click2` and started only in the LED button's click handler, just before it checks `isFlashOn`. `mp2` is created from `R.raw.click1` and started in two places. One is the handler that picks a random colour with `Random`. The other is the handler that sets the display to `Color.WHITE`. In the teardown code, after the adView is destroyed, each player is null-checked and released, and then the camera is released. The only problem is readability. The names are generic, and the second one looks like a copy of the first rather than a player with its own job.

From that usage I'll call the first one `ledClick` and the second `colourClick`, since both colour-related buttons share it. I'm keeping the British spelling of "colour" because the existing comment about random colours uses it. I thought about bigger cleanups, such as one player per button or a SoundPool in place of two MediaPlayers. I'm not doing either here, because both would change how audio behaves and how resources are used, and the task is purely about naming.

Every reference has to move together: the field declaration, the two `MediaPlayer.create` calls, the three `start()` calls, and the two null-check-and-release blocks. If I miss one, the build fails, so the compiler will catch any leftover. I should still search the rest of the class for other uses of `mp` or `mp2`, for example in pause or resume handling, before I call it done. There's no new logic to test. A manual check is enough: the LED button still plays click2, the random-colour and white buttons still play click1, and leaving the activity still releases both players without errors.